The main screen offers no way to reach the app's settings. The header already opens search and a batch dialog, but nothing there leads to preferences, so users cannot change them. A header button should open a settings screen, and the class's description should say that the header now does this as well.

In MainActivity's setup code, some of the header icons get a click listener. iconBack shows the SearchDialog, and iconShuffle builds a SongSelection over ArtworkManager's song list for the batch dialog. No listener is set on iconSearch, so that button does nothing. I want it to start a new activity in app.artists. That activity hosts the settings fragment on android.R.id.content and adds it only when savedInstanceState is null, so rotating the screen does not stack a second copy.

I am using a separate activity rather than adding a fragment to root_frame, the way the playlists page is opened. A separate screen keeps settings off the pager's back stack and out of this activity's fragment manager. Since the target is an activity, it probably has to be declared in the manifest, and that still needs checking. I also update the class comment to mention settings. A test should tap iconSearch and check that an intent for SettingsActivity is started, and it should check that the iconBack and shuffle behaviour is unchanged.